In YuanActivity, the local variable holding the total shown in the pay dialog is called `tt`. That name says nothing, so readers have to work backwards from the multiplication to see what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

When the user confirms, the click handler creates a DialogYuanPay and shows it. It then multiplies Integer.valueOf(yuanNum) by Integer.valueOf(tg_num), stores the product in `tt`, and passes String.valueOf(tt) to setMoney. The comment above already explains that this is the amount shown in the pay dialog, for example 3 times 200 giving 600. Only the name is unclear. I'll rename it to `payAmount`, matching what the comment says and what setMoney receives, and update the comment to refer to the new name.

This is a pure rename, so the arithmetic, the parsing and the exception when tg_num is not a plain integer all stay as they are. So does the dh_num check that follows. The variable is local to this block, so no other code refers to it and nothing else needs updating. No new test is needed. Existing behaviour, such as the dialog showing 600 for those inputs, should stay the same.